The feed's image placeholders are built the same way in several places. Each one is an 8dp rounded colour block in one of the eight feed colours, and RecommendViewHolder and ImageViewHolder each create their own. ImageViewHolder's companion object also holds a shared list of these drawables, and its comment calls them shared by every holder. That invites reuse, which breaks when one drawable is attached to more than one view. The placeholder should come from a single place. Every view must get its own instance, and the look must not change.

Right now RecommendViewHolder sets the placeholder on photo1, photo2 and photo3 by building a RoundedColorDrawable with an 8dp radius and RelatedAdapter.colors[0], [1] and [2]. ImageViewHolder does the same thing inline, and the companion object also keeps feedBgDrawables, a list of eight prebuilt instances. Its comment says these are shared by every holder. The list is a trap. A drawable keeps the bounds and callback of the view that draws it, so handing one instance to several hierarchies would make them fight over size and invalidation.

I don't want to keep the shared list and point holders at it. I'll replace it with a companion factory, feedBgDrawable(index), that returns a new RoundedColorDrawable on each call, using the same 8dp radius and colour lookup. I'll rewrite the KDoc to say why each hierarchy gets its own instance. The call sites in RecommendViewHolder pass 0, 1 and 2. ImageViewHolder keeps its existing `bgIndex % 8` at the call site, so indexes stay in the eight colours. The factory does no bounds check itself, so a caller passing a raw index could still go past the colour array. Once nothing in RecommendViewHolder builds a RoundedColorDrawable directly, its import can go.

Removing feedBgDrawables means I need to search for any other users of it before deleting it. A test should check two things. Two calls with the same index return different instances. Each one has the expected colour and radius for that index.